The helper library this demo class calls into has been reorganised. Many utilities now have new, more descriptive names. Some have moved to different holder objects, and a few are now top-level functions. The API interface the class talks to has also changed its method names. As a result, this demo suite no longer matches the library and will not compile. It needs to work against the current helper and API surface again. Every demo must still print the same messages and compute the same values as before. Sibling demo classes are being updated the same way.

Right now MathDemoSuite calls helpers by their old names. Examples are SeededRandomInt.next, SeededRandomOffset.next, MixedStringConcat.format, FourStringConcat.concat, IntArrayIntersector.intersect, ProductCollector.addProduct and StringPairConcat.concat. It also calls apis.prepare and apis.submit with an int or a string. Because the library has been renamed underneath it, these references no longer resolve. The fix is mostly mechanical: point each call at the current name while keeping the same arguments in the same order. That way, every demo builds the same strings and values it did before. For example, current = Pair(current.first, max of the two seconds) in the interval merge must stay exactly as it is. The "Number of divisors of " message and the isomorphism check must also stay unchanged.

Some changes are more than a rename on the same object, and I have to place each one carefully. The int-sandwich builder now lives on StringIntAppender as buildStringInt. The linked-list printer and filler go through PrintingListFactory.printAndCreateList and IntTripleAppender.appendTriple. The array-list printer moves to PrintArrayList.printAndCreateArrayList. The word-count line printer becomes StringConcatenator.concatWithInt. Two names swap roles. The midpoint finisher that used to be IntCharConcat.finish is now IntCharFormatter.buildIntCharString. The Pascal row printer that used IntCharFormatter.format is now IntCharConcat.concatIntChar. I will follow what each call actually did rather than matching by class name.

A few helpers in the hurrahNumbedCeremoniouslyScrotumFalsify and jemmiedRevellingHubbyCapillarity packages are now top-level functions: add, difference, concatSum, prefixLower and prefixUpper. For these I import the function itself and call it without a qualifier. The other option would be to keep holder objects around only for this file. The sibling demo classes already import top-level functions such as concatSum and sortedCharsDesc the same way. For the case-swap loop, the argument order to prefixLower and prefixUpper stays as it was.

Several new helpers return less specific types than the locals expect. That applies to printAndCreateArrayList, printAndCreateHashMap, addPairAndReset and printAndEntries. I keep the declared types on intervals, merged, forward and entries. I cast at the call site to ArrayList<Pair<Int, Int>>, MutableList<Pair<Int, Int>>, HashMap<Char, Char> and Iterator<Map.Entry<String, Int>>. These casts are unchecked, so the compiler will warn. They are only correct if each helper really returns a fresh mutable collection of the right runtime kind. I still need to check that against the helper bodies. The alternative is to retype every local to whatever the helper returns. That would spread into the add and sort calls, so I prefer the narrow cast.

On the API side, init now calls apis.getLabels, getItem with the random int, and getByKey with the string. These calls replace prepare and submit(Int) and submit(String). I need to confirm that the interface behind apis actually exposes those three methods. One edge case should be noted: init calls unimplemented() before any of these lines, and unimplemented() always throws NotImplementedError. So the calls after it never run, but they still have to compile. The field initialiser for limit runs regardless, and it now uses seededRandomInt.

What has to change alongside this is the library itself and the other demo classes importing it. Their edits follow the same naming, so the whole set should compile together. A test should check that this class compiles against the current helpers and that constructing it still fails with NotImplementedError. Where a demo method can be reached, the test should confirm that the printed messages match the old wording. Examples are "Reversed string of ", "Perfect squares up to " and "Word Frequency:". It should also confirm that the collections returned through the new casts accept add and put without a ClassCastException.